The info tab of a unit's card shows the position data (altitude, satellites) and lists the sections, but it leaves out the custom fields, and the counters do not show the values the server holds. The unit is read from the local store as it is, and the store never holds that info data. Opening the info tab should fetch the unit's custom fields, counters, profile and device data from the server first, so the tab shows them as the server has them.

Right now `loadUnit` in UnitInfoPresenter calls `getUnit.setUnitId(unitId).execute` at once. It shows whatever the store holds for the unit, and then `loadHardware`. Nothing asks the server for the unit's info flags, so the custom fields and the server's counter values never reach the store. The repository module's comment says the one user of `UnitSharingGateway` is GetUnitForInfo, but nothing calls that, and no implementation exists. I'll make UnitItemRepository the gateway. Its `setUnitShared` loads through `batchRemote.loadUnitsByOwner` and saves the returned AVL units with `itemLocal.saveUnits`. I'll inject it into the presenter, bound to the same repository instance in DiComponents. I'm not reviving GetUnitForInfo, because the presenter already owns the load flow, and calling the gateway directly keeps it to one place.

In the presenter I'll launch on `scope` and run the server call in `withContext(Dispatchers.IO)` so the main thread doesn't block. Only after that do I read the unit, so the store already has the fresh data. A failed request must not stop the card from opening, so I catch the exception, print it, and still read whatever the store has. `onSessionRestored` stays as it is. The test should use a unit whose custom fields and counters exist only at the server. It should check that "Custom fields" with the field names and values appears, and that the unfolded counters show the server's mileage and engine hours.